Two fixes. Seeding taxes can store "Sales Tax" under the wrong name, since it takes whatever name the previous key left behind. Splitting a CSV line also loses all but the last separator inside a quoted field with several separators. Both should keep their intended text.

In the tax seeding loop, taxName starts as the localized GST caption and is reassigned only for "VAT" or for other keys. It is never reset at the top of each pass. So "Sales Tax" gets the GST caption only if it comes before anything else is seen, and otherwise inherits the last name assigned. I'll set taxName to salesTax at the start of every iteration. That makes the order of taxNames irrelevant, and "VAT" and other keys still override it. The stale comment goes too.

In the quoted-field branch, the while loop appends pieces without the delimiter between them. delName is inserted only before the final piece. A field split into three or more pieces therefore comes back with all but its last inner separator missing. I'll append delName after each piece inside the loop and join the final piece directly. A test should cover quoted fields containing one and several separators, plus semicolon files. Whether importers later drop separators still needs a look.